The `$$ViewInjector` classes, such as the one for MyCircleFragment, expose `inject` and `reset` only as static methods. Nothing can hold them or call them through ButterKnife's `Injector` interface. Each one should be usable as an `Injector` for its target type, so that ButterKnife can drive binding and reset generically.

Right now `MyCircleFragment$$ViewInjector` is a plain class with static `inject(Finder, MyCircleFragment, Object)` and static `reset(MyCircleFragment)`. `inject` binds `listView`, `imageView` and `contentView` through `findRequiredView`, which fails if the layout lacks one of them. `reset` nulls those fields. Because the methods are static, the only way to reach them is by name, probably through reflection. They cannot be passed around as an object of the `ButterKnife.Injector` type. The fix is to make the class implement `butterknife.ButterKnife.Injector<MyCircleFragment>` and turn both methods into instance methods. I keep the signatures the same so they satisfy the interface. The binding logic does not change. I could add instance wrappers and keep the statics, but that leaves two entry points, and static methods cannot implement an interface anyway.

The other injectors, including MyCodeActivity, MySettingActivity, EventAddActivity and the site ones, need the same treatment. Any caller that still invokes the static forms must be updated, and that still needs a look. A test should instantiate the injector as an `Injector` and confirm it binds all three fields. It should confirm `reset` nulls them, and that a layout missing `xListView` still fails at inject time.